On the shop main screen, three things misbehave. When adding or removing a shop from favourites fails, either because the server returns an error or because the network request fails, the favourite box stays unclickable and keeps showing the new state, so it gets stuck and misleads the user. Tapping the phone row opens the call sheet even when the shop has no phone number. A successful goods response with no product list wipes out goods already loaded. Failures should restore the box's previous state and make it tappable again, a missing number should do nothing, and existing goods should stay.

In the collect click handler, when collectBtn is checked, I send message 2 and call setClickable(false) to block repeat taps while the request is pending. The comment says the success branches of addcollect and delshop make the box clickable again. But in both methods, the error branch (getSuccess false) only shows a toast, and onNetWorkRequestFail only logs and shows a toast. The box stays unclickable, and it keeps the checked state the user just toggled. The other branch of the click handler probably disables the box too, so I should check it. I will update the comment to say the responses in general restore clickability.

In addcollect's two failure paths I will call setClickable(true) and setChecked(false), because the user was trying to check the box. In delshop's two failure paths I will call setClickable(true) and setChecked(true). I am restoring the state directly rather than reversing whatever toggle happened, because the intended prior state of each call is known. I still need to check whether collectBtn has an OnCheckedChangeListener that would fire on setChecked and start another request. An @OnClick handler should not fire on a programmatic setChecked.

phoneClick builds an ActionSheetDialog unconditionally, so with an empty phonenumber the user gets a dialog offering to call nothing. An early return when TextUtils.isEmpty(phonenumber) is the simplest fix. Hiding the row would mean touching the layout-binding code, which I am not doing here. I need to confirm TextUtils is imported.

In the goods request, goodslist is assigned from getProductList() before the null check. A null list therefore overwrites previously loaded goods even though the grid isn't rebuilt, and any later use of goodslist then sees null. I will read the result into a local List<SearchGModel.SerachGoodsItem>, and only when it is non-null assign it to goodslist and call initGridView. The List import probably exists already, but I should check.

Tests should pin down the following. A server error or network failure on add leaves the box unchecked and clickable. The same on delete leaves it checked and clickable. An empty phone number opens no dialog. A successful response with a null product list leaves the existing goodslist untouched.